Tests that run one after another in the same process leak state into each other. Glide holds on to images loaded by earlier tests' screens, and scrolling in a later test can stay frozen, because Android's animation clock still carries the previous test's later time. The per-test reset should clear both, so each test starts clean and scroll-dependent tests behave the same alone or in a suite.

The reset block in AppStart already clears the app's own statics: SplashScreenActivity.created, MainActivity's launcher and open count, CompositeHelper, PreferencesHolder and the TaggedWrapper executor. It also nulls the EventBus and LocalBroadcastManager singletons so earlier tests' screens stop being registered. Two process-wide singletons are still left alone. Glide keeps its engine, caches and images from earlier tests. AnimationUtils keeps its per-thread animation state in the static ThreadLocal sAnimationState. Its clock never moves backward from the last time it handed out. So when a new test starts with an earlier clock, OverScroller sees a time before its start and holds every scroll still until the clock passes the old value.

For Glide I call Glide.tearDown(), which is the library's own way to drop the singleton. That is cleaner than nulling a field by reflection the way the EventBus line does. For AnimationUtils there is no public reset, so I read the ThreadLocal through ReflectionHelpers.getStaticField and call remove() on it. That drops only this thread's state, and since the tests run on the main looper thread, that is probably enough. I also extend the existing comment to cover Glide. A test should scroll a list in one test, then scroll again in a later test with a reset clock, and check that the scroll position actually changes.